The prescription-submit screen has fallen out of step with the rest of the project and probably no longer builds. It still refers to an old checkout callback, an old date-picker settings type with a field that no longer exists, an old typeface-loading call, thank-you-dialog click listeners under names the project doesn't use, and a tracking helper for the review page event. Please bring the screen in line with the current pharmacy callback, date-picker, typeface, listener and tracking APIs. Submitting a refill, choosing a pickup date and time, and the thank-you dialog should all keep behaving as they do now.

This activity drives refill submission. `rxHandler` and `activityHandler` are anonymous `Handler` objects on the main looper. The order path posts to `rxHandler`. The review-checkout path goes through `PharmacyServiceManager.reviewCheckout` with a `ReviewCheckoutHandlerCallback` wrapping `activityHandler`. When nothing is left unready, a `BackKeyDialog` thank-you screen is built. Its text views get a Roboto Medium typeface and its buttons get click listeners. The date/time picker is configured from a `DatePickerSettings.TimeSpan` whose `currentTimeMillis` field is set.

Many of these references point at names that don't match the project's current API. That is probably why the activity fails to build. The checkout callback now lives in `app.pharmacy.callback` as `RxCheckoutCallback`, next to the existing `RxCheckoutHandlerCallback` import. The picker's span type is `DateTimeSelector2.TimeSpan`, which has `endMillis` rather than `currentTimeMillis`. `TypefaceLoader` exposes `loadTypeface`, not `load`. The thank-you listeners are `SubmitRxAccountClickListener`, `SubmitRxActionClickListener` and `SubmitRxSearchClickListener`, matching the existing `SubmitRxCloseListener` naming. For the review page event I'll call `DorrivanTracker.trackAction(getString(R.string.review), null)` directly instead of `sendEventTracking`. The tracker is already used in this file for page tracking.

My approach is to repoint each reference at the current API and leave the control flow alone. The message codes (111, 2, 333, 899), the dialog layout, and the order in which views are wired all stay as they are. I'm also turning the two anonymous handlers into named inner classes, `RxMessageHandler` and `ActivityMessageHandler`, held in `rxHandler` and `activityHandler`. They have to be `inner` because their `handleMessage` bodies touch activity state such as `progressDialog`. Giving them a concrete type probably makes it easier for callbacks and other code to target them than an anonymous `Handler` does. The property names don't change, so code that posts to `rxHandler` or `activityHandler` is unaffected.

There are a few risks. I'm passing `RxCheckoutCallback(activityHandler)` to `reviewCheckout` with an explicit cast to `ResponseListener<RxCheckoutResponse>`. If that class doesn't actually implement that interface, the cast fails at runtime instead of at compile time. I still need to check its declaration, and the cast should ideally become redundant. The span now sets `startMillis = maxPickupRangeMillis` and `endMillis = currentTimeMillis`. I still need to confirm that `DateTimeSelector2.TimeSpan` reads those two fields with the meaning these values carry, so the offered pickup window doesn't come out inverted or empty. I also need to confirm that each renamed listener does what its predecessor did: the "another Rx" link, the done button, and the call button.

Nothing else in the file should need to change for this. The `RxCheckoutHandlerCallback` import stays. `BackKeyDialog`, `DateTimePickerDialog`, `buildPickupTimes` and `SubmitRxCloseListener` are used exactly as before. Calling the tracker directly means whatever `sendEventTracking` added on top is lost, if it added anything. That is worth a glance, but the page name passed in is the same resource string.

A test should check several things. A review-checkout response still reaches `activityHandler` and yields the 333 or 899 handling. The 111 and 2 messages on `rxHandler` still show and dismiss the wait dialog. In the thank-you dialog, each of the four buttons fires the intended listener and the dialog is not cancelable. The date/time picker opens with the span built from `maxPickupRangeMillis` and `currentTimeMillis`, with `allDay` true. The review page fires one `trackAction` call with the review string.